Several Robolectric test classes that talk to the stub backend each wait for asynchronous results in their own way. Some call a helper kept inside the login screen's test. Others carry their own copy of a deadline loop that idles the main looper and sleeps. The waiting should live in one shared place so each test states only the condition it waits for, and the timeout behaves the same everywhere.

Right now LoginActivityTest defines a static waitFor(BooleanSupplier). It loops until the supplier is true or a 15000 ms deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts "timed out". NewRechargeActivityTest and TrackActivityTest reach into LoginActivityTest for it. That ties unrelated tests to the login test class. RemoteApiTest and InviteActivityTest copy the same loop inline. Unlike the helper, those copies never assert on timeout. They rely on a later assertNotNull, or on nothing, in which case sent would be null and sent.getDestinationAddress() would throw a NullPointerException. I'll move the loop into a shared Backend.waitFor in the ui package and have every call site use it. LoginActivityTest then drops its helper and the BooleanSupplier import, keeps waitForToast as a thin wrapper, and waits on activity::isFinishing through Backend.

The shared helper should keep the existing semantics: same deadline, same looper idling, and a failing assertion on timeout. Tests that pass today then keep passing, and tests that used to time out with a NullPointerException now fail with a clear message. One consequence in RemoteApiTest is that a timeout would probably now report "timed out" before its own assertNotNull message, which is acceptable. Backend's exact placement and any other members it has still need a look. Each converted test should still pass against the stub server, which pins down that the conditions were carried over unchanged.